A frame animation with a repeat count ends early: the last cycle is cut short, and the stop listener fires before all cycles have played. Stopping a repeating frame animation also does not cancel its queued restarts, so it can start again after being stopped. Building frames from a Lua table also leaves the Lua stack one slot short. Repeats should run in full, stop should end them, and the stack should stay balanced.

In repeatAnimation, when repeatNumber is above 1 a new Handler posts a delayed restart, but at repeatNumber <= 1 it calls removeAnimation right away instead of waiting out the delay. The final cycle is dropped and the stop listener, which probably runs on removal, fires too soon. None of these handlers is kept, so stop on an AnimationDrawable only calls stop() on the drawable and leaves the posted runnables live. I plan to post the final removal after the same delay and record each animation's current handler in a Hashtable keyed by the drawable. In stop I take the handler out of the table and call removeCallbacksAndMessages(null). The delayed removal runnable takes its own entry out before calling removeAnimation. I keep one handler per animation rather than a shared one, so stopping one animation does not clear callbacks that belong to others.

Separately, the frame-table loop pops 2 after next() finishes. But next() has already popped the key when it returned 0, so only the table is left, and the extra pop eats a slot that belongs to the caller. It should pop 1. A test should build frames with duration 2 and repeat count 3, add them to an element, play them, and set a stop listener. It should check that the listener has not fired after 5000 ms and has fired after about 1100 ms more.